The group chat tests check the red packet action only by confirming that a recorded router call named "sendRedPacket" happened. That says nothing about what the user actually sees or what gets sent. Other feature tests are moving off the recording router toward observing real outcomes: started activities, finishing pages and dialogs. This test should do the same. Tapping "send_redpacket" in the plus menu should open the red packet dialog, and the packet it prepares should be tied to the current group, with scene "group" and this group's id.

Today GroupChatTest installs a RecordingRouter in setUp and keeps it in a field. The red packet case calls again.plusMenuListener.onClick("send_redpacket") and then asserts only that router.calls contains "sendRedPacket". That assertion passes as long as the router method is invoked. It would not notice a dialog that never appears, or a packet set up for the wrong scene or id.

The sibling tests (group chat list, family update, family list, family members) now assert on Started.next() or Started.userDetail(), on isFinishing, or on started-for-result intents. I want this test to match them, so I drop the router import, the field and its install call. For the red packet, the visible result is a dialog, not a new activity, so Started is probably not the right probe. ShadowDialog.getLatestDialog() is. The dialog may appear after asynchronous work, so I wait with Server.await until the latest dialog is a RedPacketDialog instead of checking right away.

Once the dialog is there, I read its redPacket field and assert that scene and scene_id together equal "group " plus the group id. A single string comparison gives a readable message when it fails. This pins down the wiring from the chat to the dialog. I still need to confirm that RedPacketDialog exposes redPacket, and that the RedPacket bean has scene and scene_id, with values the chat fills in before showing the dialog. If it doesn't, the production side has to expose it. The earlier coin balance assertion in the same test stays as it is.